The disconnect summary screen reads the connect timestamp and the upload and download totals through MMKVStore accessors with names like `shrill.ombrology()`, `regatta()`, `oversteering()` and `agonisingly()`. Nobody can tell what these hold. The store now exposes these values under readable names. This screen should use them so the values are clear and it keeps working with the store's current API.

Today the activity builds its intent extras from three stored values, all through `MMKVStore.shrill`. Connect duration is the current time minus the stored timestamp when that timestamp is positive, otherwise 0. Upload and download totals are passed only when positive, otherwise 0. Once the summary has read all three extras, it writes 0 back to the timestamp. The `shrill` accessors are unclear about what they return. The VPN service and the notification code now use `MMKVStore.vpnConnectedTimestamp`, `txTotal`, `rxTotal` and `bestServer`. So this Java screen has to switch to the same properties through `MMKVStore.INSTANCE` and the generated getters and setters. If it keeps the old holder, it won't match the service that writes the values, and it may not compile once `shrill` is gone.

I'm only mapping names here. Behaviour stays the same: the "greater than zero" guards, treating missing or negative values as 0, and clearing the timestamp after the extras are read. I'd rather keep the existing pattern of reading twice than restructure it, so the change stays a pure rename. The service writes `txTotal` when it stops and sets the timestamp in `onTunnelUp`. A test should check that a positive stored timestamp gives a positive duration, that zero or negative stored values show up as 0 in the extras, and that the timestamp is 0 after the summary reads its extras.